Logging goes through the in-house logging.Logger wrapper, and its API is not even consistent: most calls use tag(...).error/debug/info, while some use forTag or a bare e. We want every log call in the base screens, update checks, search and splash code to go through Timber's standard API, so logging behaves and reads the same everywhere.

Right now BaseScreenCallback logs the getLastLocation failure and the video-response parse errors through Logger.tag(...).error with a printf-style message. Its neighbours use the same wrapper, but not uniformly: SplashCallback calls Logger.forTag, and registerDevice calls .e instead of .error. Timber.tag(tag).e/d/i takes the same format string and arguments, so each call maps directly with the same tag and message. The only work is changing the import, replacing forTag with tag, and renaming the level methods: error becomes e, debug becomes d, info becomes i. Keeping the wrapper and only cleaning up its method names would leave us with a homegrown logger to maintain.

Nothing else about control flow moves. onFailure still hands a null location to onLocationResult, and the catch block still shows errorLayout when the list is empty. Timber only prints once a tree is planted, probably in the Application class, and I still need to check that. It also needs to be declared as a dependency. Every leftover import of logging.Logger has to go in the same sweep, including Kotlin files like AppVersionListener and DefaultErrorListener. A test could plant a recording tree and check that onFailure logs under the "Base" tag at error level.